The create-topic form's 直播广告 (live advertising) row has no test, even though it opens one of the more fragile screens: the ad editor. When a topic already has saved posters, their links and a guide page, the editor has to rebuild the poster box and guide view in the right places. Its position and guide switches then rearrange or drop them. A regression there would go unnoticed. I want a test that opens the editor from the form for such a topic, checks the starting layout, and confirms the switches move and remove the pieces as expected.

The test class already drives the create-topic form through UIHelper.showCommonActivity with a topic bundle. It uses host.launchNext() to grab each screen that gets started and checks the next one. For example, it clicks llMultipleRtmps and asserts that AddMultiplePlatformRtmpsActivity opens. The advertising row llAdvertisement has nothing like that. Its target screen is also stateful: it restores saved posters and a guide image and lets the host toggle where they sit. A plain "the right activity opened" check would miss most of what can break, so this test goes further and inspects the editor's view tree.

To reach the interesting state, the TopicEntity needs saved ad data. I set two posters as a comma-separated string built on BaseAPI.HOST, newline-separated link URLs, a topicAttr JSON with IsOpenAd true, and an adGuide image also under BaseAPI.HOST. Prefixing with BaseAPI.HOST probably matters because the editor likely treats host-relative paths specially when restoring them. I'd rather use the same constant than hard-code a host. The id, zbId, modelType and tplName are set so the form treats the topic as an existing one being edited. That is the same style the other tests in the class use.

Inside the editor, the row container is llvideo_content. I check it by position rather than just looking for views, because order is the whole point. At the start, the poster box (id ABOVEADV) sits at index 1, above the video. It holds four children: one row per saved poster, a divider line, and the 添加广告图片 (add ad image) entry. The guide view (GUIDEADV) sits at index 4, after its own row. Checking the child count of the poster box pins down that both comma-separated posters were parsed, not just one.

Then the switches. Moving the posters below the video (tbvideo_bottom) should shift the same poster box to index 2. I compare identity with the original view, not just the id, so a rebuilt box would be noticed. Turning the guide off (tbvideo_guide) should remove its view, leaving four rows. Flipping bottom and guide again and checking that GUIDEADV lands at index 3 covers the case where the guide comes back while the poster box is removed. That is the edge most likely to be off by one. Switching back with tbvideo_above should return the poster box to index 1 and the guide to index 4, which is where the layout started.

No production code needs to change for this. The test only needs new imports for ViewGroup and BaseAPI. The fixed indices do tie the test to the current row order in llvideo_content. That coupling is intended, since the order is the behaviour under test, but the indices will need updating if rows are added to that container.